The print code is full of small readability problems: casts that are not needed, throwaway local variables, and bare numbers for debug levels and document event types. I want these cleaned up so the code is easier to read and maintain, with printing behaviour left exactly as it is.

In MediaUtil, the collation loops cast the result of inputPage.newInstance() to AbstractPage. That cast only makes sense if newInstance() returns something wider. I'll drop it on the assumption that AbstractPage.newInstance() is declared to return AbstractPage, probably through a covariant override. That declaration needs checking first, or the build breaks. The cast on getPrintable(i) has to stay, because a Printable is not an AbstractPage. getClonedPageFormat assigns the clone to a local called dest only to return it. I'll return the cast clone directly and keep the null guard.

The printer class passes raw numbers to AtDebug.debug and DocEvent. I'll swap them for named constants from AtDebug and DocConstants, which means adding an import. Each constant must keep the old value (9, 4, 1 and 25), or listeners will misread the events. Tests should check that the notify methods still send the same event type codes.